The profile header crashes with a null pointer when it is built from a layout that has no company name text view. Some profile layouts leave that view out. The header should still load in those layouts, and the company name should keep the event's primary color wherever it does appear.

In its setup, ProfileHeaderView looks up several child views from profileInfoView by ID. Right after finding companyNameTextView via R.id.profile_header_company_text, it calls setTextColor on it with CurrentEventConfigurationProvider.getEventPrimaryColor(). If the inflated layout has no view with that ID, findViewById returns null and this call throws. That stops construction before profileImageView and companyLogoImageView are even looked up. The other lookups only assign fields here, so this color call is the only place in this block where a missing view fails right away.

The smallest fix is to guard the color call with a null check and leave the field null when the view is absent. I'm not adding a fallback view or requiring the ID in every layout. Other code that later uses companyNameTextView, for example to set the company text, probably needs the same check, and I still need to look at that. A test should inflate a layout without the company text view and confirm the header builds. It should also confirm that a layout with the view still gets the primary color.